In the post detail screen, when a server response can't be parsed, or the comments list comes back empty, the loading indicator keeps spinning forever. In one case the comment-post button also stays hidden. The user is stuck with no feedback. The screen should recover, stop the loader, and tell the user something went wrong.

Each of the three Volley success listeners parses the JSON in a try block, and the catch only calls printStackTrace. In the comment-posting request, the catch does nothing to bring back imageViewPostcomment. That leaves the send button hidden after a bad response, presumably because the button is hidden when the request starts. In the comment-list request, the progress view pd is probably only dismissed inside the branch that fills the recyclerview, so an empty result or a parse failure leaves pd visible. The third request has the same catch, so pd never goes away there either.

I'll add the matching recovery at each point. The comment catch makes imageViewPostcomment visible again. The list request hides pd in a new else branch and in its catch. The third catch hides pd and shows a Toast with R.string.SOMETHING_WENT_WRONG. Doing this per listener keeps the fix small and doesn't restructure the code. A finally block would be tidier, but I'd need to check that the success paths don't rely on pd staying visible. Tests should feed malformed JSON and an empty list, then assert the loader is gone and the button is back.